The XCAP test's document writer flattens what it parses. A nested element comes back out as an empty sibling of its parent, and its text can be cut off when the parser delivers it in pieces. Characters such as & or < in text or attribute values are written raw, so the output is not valid XML. Calling toString on a writer that parsed nothing, for example after a failed GET, throws. The test also picks the next child index by counting every element in the document, not only the root's children. The printed documents and the chosen PUT URLs need to be correct.

Right now handleElement adds every non-root element to childNames, a single flat list. The depth counter only goes up in handleElement, so it behaves more like an element sequence number than a nesting level. It serves as the key into attributesByDepth and textByDepth, and toString passes i + 1 to formatOpenTag to match it. Nothing records how deep an element actually sits. So toString writes each child's open tag and close tag back to back under the root, and a grandchild comes out as a sibling of its parent. The same flat list feeds childNames.size() + 1 in the test that builds the PUT and verify URLs. Once the root's children have children of their own, that index is too large.

I want to keep the depth-keyed tables as they are, since formatOpenTag already depends on them. Alongside them I will track real nesting: a counter that goes up in handleElement and down when an element ends. For endElement I override the SAX callback and call super first, so XmlLoader still keeps its own element stack. For each child I store the open level at which it began (2 for the root's direct children, deeper below them) and count the ones at level 2 separately. The test can then use that count instead of the size of the list. In toString I keep a stack of open names. Before I open an element, I close everything that is not an ancestor, which means popping while the stack holds at least level − 1 names. At the end I close whatever is still open, then the root. I rejected closing a tag right after its text and keeping the output flat, because that loses the structure, and the point is to print what the server returned.

Text handling has a second problem. SAX may call characters several times for one element, for instance around an entity reference, and handleText overwrites the stored value each time, so only the last piece survives. I will append to what is already stored for that key. Values are also written raw. I will pass text and attribute values through HttpTestCase.escapeXml, which I still need to check exists and escapes &, < and quotes. Otherwise a decoded entity goes out unescaped.

The attribute formatter calls keys() on whatever comes back for a key. When nothing was parsed, which is now routine because fetch returns 404 without parsing and the test prints the writer, that lookup is null and the call throws. A null attribute table should simply give no attributes. In XmlLoader, fetch and parse must also close the connection and stream on every path. startElement should push qName, because localName is empty without namespace awareness and endElement bookkeeping probably relies on that stack. In the test, a 404 after a delete should count as deleted.

A test should round-trip a document with at least two levels under the root and check that every tag closes in the right place. It should check that the count of direct children ignores grandchildren. Text containing an entity should come through whole and re-escaped, and attribute values with & or quotes should be escaped. toString on a writer that never parsed must not throw.